Many use cases import the coroutine dispatcher under the alias DispatcherProvider. The alias suggests a custom provider abstraction when it is just kotlinx's CoroutineDispatcher. That misleads readers and hides the real type. Each use case, including ConnectToTcWifiUseCase, should name the dispatcher type directly.

ConnectToTcWifiUseCase holds a WifiApi, a PmsRepositoryHolder and a scheduler typed as DispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same aliased import appears across many use cases, where the dispatcher sits in properties named dispatcher, tracker, session, environment or uiStateMapper. Anyone reading these signatures could reasonably expect an injectable provider interface and go looking for it.

I plan to drop the alias and import CoroutineDispatcher by its real name. I will not introduce a real DispatcherProvider type, because nothing here calls for one. Since the alias is the same type, behaviour and call sites do not change. I am also leaving the property names as they are, because renaming them would touch every constructor caller. Each file can switch on its own, since the alias is file-local. A compile check should then confirm that no reference to DispatcherProvider remains. No behavioural test is needed.